The clock-order checks in ClockProbeB (checkTimeOrder and compareClockTicks) keep their first clock reading in a variable called counter. It is not a counter, which misleads readers. The same check appears across many classes under names like ticks, seed, i and j. The variable should get one clear, consistent name wherever the check appears.

Both methods read System.currentTimeMillis() once into a local named counter. They then compare fresh reads against it to print whether time went backwards, stood still, or moved forward. Nothing is counted, so the name suggests the wrong meaning. Sibling classes carry the same block under other names such as ticks, seed, period, i, j and e. That makes it harder to see that these blocks are the same logic. I'm renaming the local to start, because it is the starting snapshot the later reads are measured against, and I'm using that name in the other copies too. One holds the reading as NOW, and there I lowercase it to now.

This is a pure rename. The three branches, the repeated clock reads and the printed messages all stay the same. The < and == branches each make a new call, so the outcome still depends on separate reads. There is no output change for a test to pin down. Compiling and seeing no remaining references to counter is enough. The other copies not yet changed probably still need the same look.